The comm/proto layer has local variables and parameters with misspelled or unclear names, such as acKresponse in the socket protocol's ACK wait, tmFto, chennleName, readed and pktseSingleResponseAscii. They make the code harder to read and search. I want them renamed to plain, correctly spelled names across the module, with no change in behaviour.

In SOCKETProto the ACK wait builds a CommResponse called acKresponse. Its read buffer is twice the ACK length, and each read asks for the ACK length. The loop reads through commProxy for up to 9000 ms and turns the received bytes into receiveStr. The odd capital K breaks camel case, and a search for "ackResponse" misses it. I'm renaming it to ackResponse at the declaration, at the setReadByBuffer call, at the read, and at both getRecvBuffer/getRecvLength uses. Nothing else changes: the buffer size, the 9000 ms timeout, the charset and the break on the first positive length all stay as they are.

The same pass covers the sibling files. NET_ssl gets startTime, and its read parameter becomes response. ProxyUtils gets channelName. CABLEProto gets singleResponse and secondStartIndex. The JSON strategies get chunk, bytesRead and cmd. Only locals and parameters are renamed, so overrides and callers still compile. A rename cannot be tested by itself. What I should check is that the module builds and that the existing ACK/NAK handling and timeout behaviour still pass unchanged.